The Rx subscriber base class that splits an HttpResult into success, failure and exception carries an unclear numeric suffix, HttpResultCallback2. Give it the plain name HttpResultCallback, and update every caller so the project still builds and keeps its current behaviour.

Today CreatePartyRoomViewModel subscribes to the combined ready-info stream with an anonymous HttpResultCallback2<LiveReadyInfoBean> and overrides onSuccess. The base class is abstract, extends Subscriber<HttpResult<T>>, and treats code 0 as success and any other code as failure. The "2" in its name says nothing about what it does, so I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for the same thing. In this file the rename means changing the import and the supertype in the object expression. The onSuccess signature and the null-result handling stay as they are.

Because the class's name changes, every subclass and anonymous subscriber has to change too. That covers the create-room fragments, the login account callback, the gift, share, DaZi icon, token and RTC config callbacks, and LightInteractionManager. I still need to grep for any stray HttpResultCallback2 reference, since one would break the build. No behaviour changes, so a compile plus the existing tests should be enough. A test could check that onSuccess still fires for code 0.